The currency converter dialog (Waehrungsrechner) no longer fits the input-component library it is built on, whose API has been renamed. It needs to build again and behave as before. Exchange-rate fields must still accept up to six fraction digits for small rates such as 0.012345. A typed rate must still be told apart from a looked-up default when saving. Editing the amount or the rates must still recompute the CHF results straight away. The other dialogs that use the same listener and field API need the same update.

Today the dialog calls setFractionDigits(6) on both conversion-factor IFFloatFields. It reads isUserDefined() from the ConversionFactor and ReturnConversionFactor ValueModels and copies that flag onto the fields with setUserDefined. It implements InputValueListener through onInputValueChanged. The library now uses setMaxFractionDigits, isPersistent and inputValueChanged for these. The old calls probably no longer compile. If the interface only declares the new method name, the old handler would either leave the class incomplete or never be called, and then amount and rate edits would stop updating the CHF results.

I rename these call sites one to one instead of adding a local adapter or wrapper. The same renames apply across many dialogs: Vertreterin, PanelBAAuto, Personalien, PrivLiegErfassung, MainPanelBA and others also move to inputValueChanged. They also pick up related renames such as setValueMode to setSelectionMode, setMinimum and setMaximum to setMinValue and setMaxValue, and setRowIndex to setNoteIndex. A shim in one class would only hide the inconsistency. setUserDefined on the field keeps its name, so only the read from the model changes. Whether isPersistent means the same thing as the old user-defined flag still needs a look in the library. The onSaved logic depends on it to tell a typed rate from a list default.

A test should check that typing an amount or a rate fires the handler and recomputes both CHF values. It should check that a rate like 0.012345 keeps all six digits. It should also check that a user-entered rate survives a reload while an empty one is filled from the list default.